The app still calls its backend endpoints over plain HTTP. That covers the address lookup and the add-organisation-member submission on the add-member screen, and similar calls across the app. These should go over HTTPS so member details and other submitted data are not sent unencrypted.

In MyOrgAddMemberActivity, URL_get_addresses (used to fetch address JSON) and URL_add_member (used to submit a new organisation member) are hardcoded string constants with an http scheme. The same pattern repeats in many other activities and fragments: each keeps its own private static final URL strings. The fix here is to switch both constants to https and leave the host and path as they are. I could pull the URLs into a shared base-URL constant, since the code plainly duplicates them. But that is a wider refactor, and the hosts differ between files, so I keep this to a scheme-only swap everywhere.

Other files need the same swap, including the add-member fragment, the location and profile screens, and the reply and custom-field fragments. I should search the rest of the project for any remaining http constants. A test should confirm that requests target https and still reach the same paths. The server also needs a check that it serves these endpoints over TLS with a valid certificate.